The login-refresh broadcast is sent and subscribed on the RxBus with a bare literal channel 3, spread across many screens and fragments. Nothing ties these call sites together, so a typo or clash with another event code would silently break the post-login refresh. Give it one shared, named channel.

Today every screen that reports or reacts to a login state change uses the bare number 3 as the RxBus code. TouchIdVerifyActivity sends FavoritesRefreshEvent with status 2 when verification succeeds, and status 0 on the fallback path to the main activity. GestureVerifyActivity, SettingsViewModel, SignInActivity and SignUpActivity do the same. HomeNativeFragment, SpotTradeFragment and OtcIndexActivity subscribe on 3. Comments in SignInActivity even call it "channel 3". Other events, such as RN_EVENT_SELECT_TAB, already use named codes from RxCodeConstants, so the simplest consistent fix is to add a login-refresh constant there and use it everywhere.

The constant's value has to stay 3. Any sender or subscriber I miss, in files outside this set, would otherwise stop matching, so I still need to search the whole project for remaining send(3 and tObservable(3 calls. Files that lack the RxCodeConstants import need it. Behaviour should not change. A test could assert that a status-2 event sent on the constant still finishes the sign-in screen.